The backup/restore and FAQ settings screens each build their top-bar actions from their own dedicated singletons, BackupRestoreTitleActions and FaqTitleActions. These duplicate the empty title actions already used elsewhere. Both title bars should use the shared empty action objects, so there is one definition and the bars behave consistently.

In SettingsEntryContent, the backup/restore title bar ("备份恢复") passes BackupRestoreTitleActions.INSTANCE to SettingsTopBar. The FAQ title bar ("常见问题") passes FaqTitleActions.INSTANCE. The comment there says only these two titles pass actions at all. If those singletons render nothing, they are probably redundant copies of the empty action lambdas that AccessibilityGuideContent exposes as EMPTY_TITLE_ACTIONS and EMPTY_TITLE_ACTIONS_SECONDARY. I still need to confirm that the two are really equivalent before pointing both call sites at the shared constants. Reusing them is simpler than keeping per-screen classes.

The skip-to-group-end branches stay untouched; only the actions argument changes. Once nothing references BackupRestoreTitleActions and FaqTitleActions, they can probably be deleted, but I should search for other users first. A test should check that both top bars still show the correct titles and render no extra action content.